ReferralTest checks the referral codes list by counting the RecyclerView's child views. That count depends on layout and view recycling, so it can lag or be unreliable in a test environment. The test should instead check how many codes the list actually holds, so it only fails when that is wrong.

Right now the test clicks create_referral_code and then waits until referral_codes_recycler_view has exactly one child view. At the end, after clicking next and settling, it asserts the child count is 1 again. getChildCount reflects attached views, which only exist after a layout pass, and can differ from the data if layout is deferred, the view is not measured, or views are recycled. So the condition is about rendering, not about the list's contents.

I'll switch both the waitUntil condition and the final assertEquals to codes.getAdapter().getItemCount(), which reports what the adapter holds regardless of layout. This probably assumes the adapter is set before the click, which it likely is, but that needs a quick look, because a null adapter would throw inside the wait lambda. The test should still pin down that exactly one code exists after creation and that paging with next leaves the count at one.